The dialog callback interfaces are spread across several packages, and each implementer uses a different method name for the same thing. DeletePublishCallback uses onResult and onButtonClick, and other handlers use onClick, onViewClick, onDialogClick, bind and so on. These classes should all implement one shared set of interfaces with consistent method names. Then new dialogs can rely on one contract, and the implementers compile against the same types.

DeletePublishCallback implements DialogButtonListener and DialogCallbacks. It imports them from the dialogs and callbacks packages and overrides onResult(status, err) and onButtonClick(holder, view, dialog). Other handlers implement what should be the same button listener under other names, such as onClick, onViewClick, onDialogClick and onDialogButton, and from other packages. The listener now lives in listener.DialogButtonListener and the callback interface in callback.DialogCallbacks. This class has to point at those and override their method names, onDialogButtonClick and onStateChanged. If it keeps the old names, its @Override annotations fail against the new interfaces.

I am only changing the imports and the two signatures. The bodies stay as they are. onStateChanged still treats status 1 as success. onDialogButtonClick still dismisses on cancel_tv, treats any other view as confirm, and dismisses again on both paths. Anyone who calls these methods directly by the old names probably needs to be updated too, and I still need to search for them. A test should fire the dialog button through the shared listener, checking both the cancel and the confirm paths. It should also deliver status 1 through onStateChanged and check that the delete-success handling runs.